The cache outcome API that the unpicked-order tracker depends on has changed: the accessor for an outcome's value and the loading check now have a different shape. As a result, the tracker no longer builds. It should be moved onto the updated API with no change in behaviour, so trackable orders are still reported as before.

Right now `UnpickedOrderTracker.start` collects `ordersRepository.ordersFlow` and drops loading emissions by calling `isLoading()` as a function. For each remaining emission it reads the orders with `getValueOrNull()`, keeps those where `isTrackable` is true and reports them through `eventTracker.trackEvent`. It then rebuilds `knownOrders` keyed by `bookingReference` from the same value. The outcome helpers in `cache.outcome` have been reshaped: `isLoading` is probably now an extension property rather than a function, and the value accessor is now `resolveValueOrNull`. That is why these call sites break.

I am doing a mechanical migration: swap the import, drop the parentheses on `isLoading`, and call `resolveValueOrNull` in both the filtering step and the `knownOrders` assignment. I am not wrapping the old names in local shims, because that would only hide the rename. The ordering comment still holds, since the filter must read the previous `knownOrders` before the reassignment, so I leave that sequence alone. One thing still needs a look: I should confirm that `resolveValueOrNull` has the same null semantics as the old accessor for error and empty outcomes. Any other callers of these helpers also need the same update. A test should pin down that loading emissions are skipped, that only trackable orders get tracked, and that `knownOrders` reflects the latest non-loading emission.